The products category screen's response handling uses variable names left over from the news and events screens, so product data is held in "events" and "news" names. Rename them to match what they hold, with no change in behaviour, so the parsing code reads accurately and is easier to maintain.

In doFinish, the product categories from GetProductCategoriesByBrandTileIdResult are parsed into a JSONArray called newsObjectArray. Each element becomes a Products object that is added to a list called eventsList. The names were probably carried over when this screen was modelled on the news and events screens. They mislead anyone reading it. The same leftover naming shows up in the other list screens, where coupons, videos and products are also parsed through newsObjectArray, so I am renaming those in the same pass. I am naming each by what it holds, such as productsObjectArray and productsList, rather than a shared generic name. That keeps each screen self-describing.

This is a rename only, and the flow stays the same. A missing property still does nothing. Any JSONException, even from one bad element, still leads to showError rather than a partial list. The products field still ends up holding the last parsed item. I am not touching the field itself, since other code may read it and that still needs checking. No new test is needed beyond confirming that the build compiles and the list still renders.